The code carries casts that do nothing. In formatDuration they are int-to-int casts on integer division, and elsewhere they are upcasts of `this` to its own superclass or of a Player to an interface it already has. They clutter reading and trigger redundant-cast warnings. The code should drop them with no change in behaviour.

In MessageHandler.formatDuration, `seconds` is an int and the divisors are int constant products. So `seconds / (60 * 60 * 24)`, `seconds / (60 * 60)` and `seconds / 60` are already int division that truncates. Wrapping each in `(int)` changes nothing, and I can drop the cast without touching the result. The rest of the method, with the days, hours and minutes subtractions and the StringBuffer appends, stays as it is. One edge case is a negative `seconds`: division truncates toward zero with or without the cast, so output is the same there too.

The same cleanup applies elsewhere. Upcasts like `((Form)this).append`, `((Canvas)this).repaint` and `((MIDlet) this).notifyDestroyed` can simply call through `this`. The Controllable cast on the player in SoundPlayer can go along with its now-unused import, since Player gives getControl directly. The `(long)` cast in TickTimer's sleep call can go too, since Thread.sleep takes a long and the value is widened anyway. A test should pin down formatDuration's output for values spanning days, hours and minutes, and confirm it is unchanged.